The inner category screens (Dravario, Museums, Temples and others) show their native ad using the wrong remote settings. Its layout follows the app-open priority, its border follows the reward toggle, and it loads from the splash ad unit. Each should follow its own native-ad settings so the ads can be configured independently.

Right now DravarioActivity passes AdConfig.appOpenPriority into showNativeAd, so the app-open setting decides whether the inner native ad shows and which media layout it uses. Whether the border gets tinted with AdConfig.primaryColor depends on AdConfig.rewardEnabled, which is unrelated. NativeAdManager.loadInnerAd also gets AdConfig.splashAdUnitId as its unit id. The cause looks like config fields that were wired up wrong. Changing the app-open priority, the reward flag or the splash unit then also changes the native ad on these screens, which is surely not intended.

I'll point these calls at innerStreetViewNative, showNativeBorder and admobNativeInnerId. I'll keep the blank-colour check and the innerAdLoading guard as they are. The same wrong wiring is in PellaRo, Historical, Temples, NationalParks, Museums and Mosque, so they all need the same fix. In Museums I'll also rename the parameter so the name matches. Those AdConfig fields need a look to confirm they exist and are filled from remote config. A test should check that flipping appOpenPriority or rewardEnabled no longer changes the inner ad, and that the native inner id is the one requested.